When the inspection service is destroyed without its recording ever being stopped, for example because the client unbinds before viewing starts, the location client keeps running and keeps locating. Destroying the service should fully stop location updates so nothing keeps using the GPS in the background.

In InspectService.onDestroy the service unregisters myLocationListener from mLocationClient and drops pending handler messages. It never stops the client itself. Unregistering only detaches our callback, so the client can go on requesting fixes after the service is gone. A stop call probably only happens on the normal end-of-recording path, so a service that is created and destroyed without that path leaves locating active. I add mLocationClient.stop() right after the unregister in onDestroy. Putting it there covers every teardown route, while tracking a "was stopped" flag would not. Calling stop on a client that is already stopped is probably harmless, but I should check that.

For the test in LiveInspectTest, I build the service through a Robolectric ServiceController with create() only and tick a couple of times. I assert that the "LocationClient" tag has logged something, which proves locating is live. Then I destroy the service, clear ShadowLog, tick again, and assert that no "LocationClient" logs appear.